In CityDialogAdapter, the local map that groups county lists by city ID is named `authorCountry`. The name tells nothing about what the map holds, so anyone reading how `mCountries` gets built has to work that out by hand. It should have a name that says it maps city IDs to their counties. Behaviour must not change.

The constructor loops over `mProvinces` and puts each province's city list into `mCities`. When that list is non-null, it builds a HashMap from each city's `getCityId()` to its `getCountryInfos()` list, then stores that map in `mCountries` under the province ID. The map is called `authorCountry`, and I can't tell what "author" is meant to mean. The nearby comment and the `CountryInfo` type already make it clear that these are counties belonging to each city, so `countiesByCity` states the key and value. I could also rename `CountryInfo` or `mCountries` to say "county", but that would reach into other files and public types. For this step I'm keeping the change to the local variable.

The variable is local to that block, so I only need to rename its declaration, the `put` inside the inner loop, and the final `mCountries.put`. Nothing outside this method can refer to it. This is a pure rename, so the existing behaviour checks are enough. If any test exists, it should still show that `mCountries` maps each province ID to a city-to-counties map, and that provinces with null city lists get no entry.